In the squad chat, incoming media messages sometimes show the wrong reply preview. This happens when a message's reply target has to be looked up by its tag. While scrolling, a recycled row can keep the reply box from the message it showed before. A lookup that finishes late can also fill the box with another message's quoted content. Separately, a replied-to group media message with an empty file list can crash the chat. Each row should show only its own reply preview, or none, and an empty group media reply must never crash.

Today `setReply` has two paths. If the item has an embedded repliedTo, it fills the reply views directly. Otherwise, if the tag is not blank, it fetches the replied message from Firestore and, in `addOnSuccessListener`, makes `leftReplyContainer` visible and fills the origin, text and preview. Nothing in that fallback path resets the container first. When a ViewHolder is rebound to a message with no embedded reply, it keeps whatever the last bind left there: either a visible reply box or a stale preview. The listener also writes into `binding` without checking which item the holder now represents. A fetch started for an earlier message can land after the holder has been recycled and paint that reply onto an unrelated row.

My fix has two parts. At the start of the fallback branch I set `leftReplyContainer` to GONE, so the default is "no reply" until the fetch proves otherwise. I also keep the item most recently passed to `setReply` in a field, `replyItem`. The success listener then returns early unless `replyItem` is the same instance it captured. Instance identity is enough here because each bind passes a model object. Comparing message IDs would be an option, but identity covers rebinding the same position with a fresh object, and that is the case I care about. Cancelling the Firestore task on recycle would be cleaner in principle, but it needs lifecycle hooks this holder does not have. The guard is local and cheap.

Separately, the groupMedia branches index `mediaFiles[0]`. That throws when the list is empty, and the `?.` after the index only covers a null element, not an empty list. I am switching both places to `firstOrNull()`. An empty list then skips the sensitive icon and loads a null preview instead of crashing.

A test should check three things. Binding a holder to a message whose reply comes from a tag, then rebinding it to another such message before the first fetch resolves, must leave the second message's reply data, not the first's. Rebinding to an item with no tag must leave the container hidden. A groupMedia reply with no media files must not throw.